Several menu tests start the same way. Steve joins, holds a new item of some material, right-clicks the air to open the main upgrade menu, and the output so far is thrown away. Each test repeats these steps by hand. The purchase tests bring in a separate `hold` helper and a reopen step of their own to do much the same thing. I want one shared way to reach "Steve with the main menu open, output cleared", used by both test classes. Then the setup reads the same everywhere and a change to it only has to be made once.

In `UpgradeMenuTest`, `theMatchingButtonOpensItsCategoryMenuAndBackReturns` and `eachCategoryMenuListsOnlyItsUpgrades` each inline four steps. They join Steve, call `hold` with a material, interact with `Action.RIGHT_CLICK_AIR`, and call `test.newOutput()` to drop what was printed. `hold` is package-visible and static. `UpgradePurchaseTest` imports it statically, and its `openSwordMenu` joins, holds a diamond sword and then calls its own `reopen` helper.

I'll pull the four steps into a static package-visible helper that takes the `TestServer` and the material and returns the player. Both menu tests will call it. `hold` then becomes private, because the purchase tests should depend on "join with the main menu open" rather than on how the item gets into the hand. Exporting `hold` and keeping the setup duplicated would leave two ways to start a test.

This means `UpgradePurchaseTest` has to switch its static import to the new helper. `openSwordMenu` then goes through the main menu explicitly: it calls the helper with `DIAMOND_SWORD`, clicks slot 10 and clears the output. I assume slot 10 is the sword category button, but I still need to check that against the menu layout and against what `reopen` did before, so that the purchase tests end up in the same menu. I also need to check whether `reopen` still has other callers after this. The assertions in the menu tests stay as they are, so the tests themselves confirm the refactor. All of them should pass unchanged, including the check that clicking 16 while holding a sword is cancelled and prints `INCOMPATIBLE`.